Order cashback push notifications show the order number and cashback amount wrapped in JSON quotation marks, so users see 订单"…"，返现："…"元 instead of clean text. The order number and amount should appear as plain values, like the other push types do.

For push type "1", the receiver builds the notification text by appending jsonObject.get("OrderNo") and jsonObject.get("fxz") straight into a StringBuilder. Those calls return Gson JsonElements, and appending them uses their toString, which serialises a string primitive as JSON, quotes included. The type "2" branch already calls getAsString on SenderType, so the fix is to match that and call getAsString on both fields. Stripping quotes from the toString output would be fragile. getAsString also gives the bare text if fxz arrives as a number rather than a string.

One edge case: if either field is missing, get returns null and getAsString throws. Before, "null" was just appended. The other branches already assume their fields are present, so I accept that, though the payload contract probably deserves a look. A receiver test should send a type "1" payload and assert that the posted notification's text holds the order number and amount with no quote characters.